The activity code is cluttered with noise that makes it harder to read and review. It uses fully qualified names such as java.util.HashMap where a plain name would do, casts findViewById results to View even though that is already the return type, and compares activity result codes against the bare literal -1 instead of the platform's named constant. The related ask-question screen has the same habits, plus a leftover unused variable and a discarded toString call. I want these spots tidied so the intent is obvious at a glance, with no change to behaviour.

Right now CiMain declares and builds its query map, hashmap, with the fully qualified java.util.HashMap type. It assigns leftslide, mainrightslide and mainrightslide2 through findViewById with an explicit (View) cast. In onActivityResult it checks resultCode == -1 both in the gallery branch (requestCode 0) and in the shared block that zooms and rounds the bitmap for requestCode 0 or 1. None of this is wrong at runtime. -1 is the value of RESULT_OK, and the cast to View is a no-op. But each one makes a reader stop and check. The comment above the shared block even has to explain that -1 means RESULT_OK.

The fix is purely cosmetic. I use the short HashMap name, drop the redundant casts and compare against RESULT_OK, which the activity inherits through BaseActivity. I also edit the comment so it no longer spells out the literal. For the short HashMap name to compile, the file needs an import of java.util.HashMap. I need to check the import block, and probably add the import if it isn't already there. I could also have added a named constant of my own for the result code, but the framework constant already says exactly what is meant, so a new one would just be duplication. I leave the request codes 0 and 1 as literals. Naming them would be a separate, larger change, and this pass is only about removing noise.

In CiAskquestion the same kind of cleanup applies. Locale.SIMPLIFIED_CHINESE replaces the qualified form, and that probably needs a java.util.Locale import too. MODE_PRIVATE replaces the 0 passed to getSharedPreferences; the two are equal. The R class is used unqualified, and View.VISIBLE and View.INVISIBLE replace the android.view forms. In the recognizer results callback there is a bare builder.toString() whose value is thrown away, and a cursorindex local from getEditTextCursorIndex that is never used. Both can go. I still need to look at whether getEditTextCursorIndex has side effects, because removing the call would drop them. Other files may get the same treatment.

The tests should pin down that nothing moves. Picking an image from the gallery or taking a photo should still produce the zoomed, rounded avatar. A cancelled pick should still skip that block, since RESULT_CANCELED is not RESULT_OK. The query map should still carry userid, page and toBirthday. The slide panels should still size themselves from the screen width. Voice input should still insert the recognized text at the same place.